In the friend list, a row that gets recycled for a different entry while a friend's profile request is still in flight can have its name and avatar overwritten when the reply arrives. For example, the "new friends" entry can end up showing Bob's name. Rows should keep showing the entry they currently hold.

FriendInfoBinder.bindFriendView writes parent.friend's name into parent.holder's tv_name and loads the avatar whenever the profile reply comes back. The holder belongs to a list row, and ListView recycles rows. If bob's row is reused for position 0, the new-friends entry, before bob's profile arrives, the late reply still writes bob's data into that reused view. I plan to check, before binding, that the holder's current position is still valid, meaning below adapter.getCount(), and that adapter.getItem(position) is the same object as parent.friend. If either fails, I return without binding. The identity comparison fits because the saver updates parent.friend in place. Cancelling the subscription whenever a row is rebound would also work, but it would probably mean touching the adapter's getView path, while a guard inside the binder stays local to it.

The test gets bob's row view at position 2, rebinds it as position 0, waits for the async reply, and asserts that tv_name still reads the friend_new_friend string.